The Unity bridge class has some readability problems. The five-argument `UmengPay` overload has parameter names that do not describe what is passed. It calls the second argument `currencyAmount` and the third `payType`, while its neighbouring comment describes an item name, a count and a source. `UpdateApp` has a misspelled `secert` parameter and a clumsy boxed flag. Stray "class$参数" lines also sit above several comment blocks. I want the names and comments to match what the Umeng calls actually take, so that people calling these bridges from Unity can trust them. Runtime behaviour must not change.

The five-argument `UmengPay` takes money, a String, an int, a double and an int, and hands them straight to `UMGameAgent.pay`. It names them `currencyAmount`, `payType`, `currencyType` and `virtualCurrencyAmount`. The nearby comment table for purchases lists an item name (String), a number (Integer) and a source, so I'm renaming the parameters to `item`, `number`, `price` and `source` to match. This is only a rename. Java matches overloads by type, and the order of arguments passed to `UMGameAgent.pay` stays the same, so callers, including any reflective calls from Unity, still resolve to the same method. Whether the SDK's own argument semantics match these names still needs a check against the Umeng docs. I'm going by the comment.

`UpdateApp` spells its third parameter `secert`, and it never uses it. That's fine; the parameter has to stay in the signature for callers, so I only fix the spelling to `secret`. The flag is currently built with a boxed `Boolean` set to false and then flipped when `forceUpdate == 1`. A primitive `boolean` assigned directly from `forceUpdate == 1` gives the same value without the auto-unboxing at the `WeliTool.UpdateApp` call. Values other than 1, including 0 and negatives, still give false. In `IsEmulator` I inline the temporary and keep the existing comment. It still calls `equals("1")` on whatever `WeliTool.IsEmulator()` returns, so behaviour is unchanged, including a null-return edge case if that can happen.

The "class$参数" lines are leftover noise above the parameter tables, and I'll drop them. Nothing else has to change. A test would check that `UpdateApp` passes true only for `forceUpdate == 1`, that `IsEmulator` returns true only for "1", and that `UmengPay` forwards its arguments to `UMGameAgent.pay` in the same order.